The update manager should work without a progress listener. Today, when no listener is set, a finished download is never installed, and a failed install would crash instead of just logging. Two other faults should go too: if the download is cancelled or removed, progress polling should stop rather than keep running, and the download cursor should not leak when the status is not success.

In the download-complete receiver, the `installApk(uri)` call sits inside the branch that only runs when `listener` is non-null, right after posting `onComplete`. So a caller who starts a download with no listener gets the file but never sees the installer. Inside `installApk`, the catch block posts `listener.onFailure(e)` with no null check, which would throw on that same path. I'll move the URI lookup and install out of the listener branch so install always happens. I'll guard the failure callback with a null check rather than requiring a listener, since callers may want silent installs. The receiver closes the cursor only in the success case, so other statuses probably leave it open. I'll close it after the status handling when `isClosed()` reports it still open.

The polling runnable reschedules itself every 200 ms unless `stop` is set. When the query returns no rows, which means the download was removed, nothing sets `stop`, so it polls forever. I'll set `stop` in that else branch. Tests should check that a manager with no listener still starts the install activity for the FileProvider URI. They should also check that after a cancel, the number of `DownloadManager` queries stops growing.